The live-updates bottom sheet code uses bare numbers where the platform and library already provide named values. It passes the sheet state as a raw integer, and it checks the SDK level against a raw API number before vibrating. Readers have to know that 3 means "expanded" and 26 means Oreo. These spots should read clearly, and the behaviour must not change.

In LiveUpdatesBottomSheet there are two places that call `setState(3)` on a `BottomSheetBehavior`. One is in the show listener, which expands the sheet instead of letting it peek. The other is in `onStateChanged`, which snaps the sheet back when dragging starts. The haptic helper also gates `VibrationEffect.createOneShot` on `Build.VERSION.SDK_INT >= 26`. Each of these literals has a named counterpart: `BottomSheetBehavior.STATE_EXPANDED` and `Build.VERSION_CODES.O`. I'll swap them in. The values are identical, so nothing changes at runtime and there is no edge case to guard.

The `newState == 1` comparison in `onStateChanged` and the `-1` amplitude argument are also bare numbers. The `-1` already has a comment saying it is the library's default amplitude. For this pass I'm limiting myself to the state setter calls and the SDK check. The same cleanup is going into sibling classes: the SDK check in LiveUpdatesDialogFragment, the API-28 check in DisablingDnDModePromptHelper, and clearer parameter names in the JavaScript interface controllers. No new tests are needed, since behaviour is unchanged. Existing tests should still confirm that the sheet opens expanded and that vibration uses the effect-based call on O and above.